In the electricity price date summary list, a row with no hour ranges sometimes still shows hour and price rows, which belong to a different date range. Rows without hour ranges should show no hour entries, so users don't see misleading prices.

The convert method of DateSummaryAdapter formats the start and end month-day into tvValue as start~end. It then fills the nested timeRecyclerView only when hourRange is not empty. It does this by building a LinearLayoutManager and a timeAdapter, then setting the unit and the list. When hourRange is empty, nothing touches timeRecyclerView. Because BaseQuickAdapter recycles item views, a holder that earlier showed a row with hours keeps that old adapter. An empty row bound to that holder then shows stale hour entries.

The simplest fix is an else branch that sets the nested adapter to null, so the list shows nothing. I could instead give it an empty timeAdapter, but null is cheaper and clearly means "nothing here". Hiding the view would also work, but then the populated branch would have to make it visible again. I'll update the comment so it states the clearing behaviour. A test should bind a row with hours, then bind an empty row to the same holder, and check that the nested list has no adapter.